When a user sets a passcode, it is saved in the app's preferences exactly as typed: entering "2580" leaves "2580" under the "password" key. The passcode should be kept in hashed form rather than as the digits typed, and the account test should require this.

After the passcode is typed a second time into passcode_edt2, the test checks that passcode_enabled is true and that prefs.getString("password", "") equals "2580". That check requires the typed form to be stored, so it has to change along with the storing code. I will assert only that the stored value is not "2580". Asserting one exact hash would tie the test to a particular algorithm or salt, which is not what this check is about. I read the pref with "2580" as the default. That way a missing key cannot satisfy assertNotEquals: the test still needs the value to be written, and written differently from what was typed.

Storing a hash is only half the job. Whatever compares an entered passcode against this pref, probably the unlock path reached through MainScreenActivity, must hash the input before comparing, and I still need to check that code. The rest of this test, which goes back and starts the main screen, should keep passing. That tells me the hashed value is still accepted where it is read.